The snackbar view's code does not compile against the real libraries. Its Glide chain, its ContextCompat color lookup and its two animation overrides use short names (B, b, u0, d, e, f) that are not part of the public Glide, AndroidX or Material APIs. The view ID lookups are nullable and are assigned to non-null fields. Sibling Java files also look up views through R.ViewIds instead of R.id. The module needs to build again, with the snackbar loading its icon, tinting its text and animating in as intended.

Today the view inflates view_snackbar and looks up the left image, the message text and the action text. It then calls methods whose names are unclear: B, b and u0 on the Glide request, d on ContextCompat, and it overrides e and f. None of these are names that Glide, AndroidX or the Material snackbar content callback expose. So the file cannot resolve those symbols, and the overrides do not match any interface method. The intended meaning is clear from the arguments. An image URL goes in, then a RequestOptions.bitmapTransform, then the target ImageView, which is load, apply and into. A context and a color resource go to getColor. Two (event, duration) methods, one of which scales leftImage in with an overshoot, are animateContentIn and animateContentOut.

I'm renaming to the real API rather than adding wrappers or extension functions named B, b and so on. Aliases would only hide the problem and leave the file disagreeing with library docs. For the findViewById calls, the result is nullable, and the fields are probably non-null. I'm asserting with !! because a missing ID in our own layout is a programming error, and failing fast at inflation is better than a later null crash inside setup. animateContentOut stays empty, as f is today. I'm only renaming it.

The same breakage exists elsewhere. Several Java fragments, adapters and WebViewActivity reference R.ViewIds, some through an import of com.elrino.R.ViewIds. Those must switch to R.id and drop the import. Any other unshown callers probably need the same treatment. Verification is mostly that the module compiles. A UI test should pin down that a snackbar with a left icon shows it, scales it in, and applies the requested message and action colors.